The retail ticket payout dialog takes a ticket code and an amount, but nothing binds what the operator types. The values are not collected per field, and the operator has no confirmation of what is about to be paid out. Each input should be bound as it is edited, and the dialog should show the bound values, for example "Ticket code: T-100, Amount: 40", above the ticket found. That lets the operator check the entry before paying out.

Today the widget creates its two inputs through `field(hint)`, which sets the hint, single-line mode and IME_ACTION_NEXT, then adds the view. Nothing listens to edits. I plan to give each field its own `PayoutFieldBinder`, keyed by the field's label, which is the hint string resolved with `context.getString(hint)`. I keep the binders in a list on the widget, in field order. On `doAfterTextChanged` I push a `PayoutFieldValue` of the text through a `CallbackDispatcher` wrapping that binder. The 3 I pass it has a meaning I still need to confirm. Then I rebuild a summary by flattening every binder's `values` entries into "key: value" pairs, joined with the default ", " separator.

The summary goes in a new `boundFields` TextView placed above `ticketInfo`. Declaration order matters here. `binders` has to be initialized before `input` and `amount` call `field`, or the `add` would hit null. `boundFields` is created after the fields, but it is only referenced inside the listener, which runs later, so that is fine. The text shows only after something is typed, and clearing a field probably leaves an empty value rather than dropping the entry. The test should type a code, press IME, type an amount, and assert that "Ticket code: T-100, Amount: 40" appears alongside the paid-out result.